DeliveryAdapter keeps its row-click callback only under the name onItemClick, but the shared click-binding code looks it up under another name. That lookup fails, so tapping a delivery row does nothing. Delivery rows should open their details just as other adapters' rows do.

Today DeliveryAdapter stores the Function2 of FragmentNavigator.Extras and Delivery, the one passed in as a DeliveryClickHandler, only in the public field onItemClick. BindingClickListener reads the callback from a field named itemClick, so nothing it can reach on this adapter holds the handler. Renaming onItemClick would probably break whatever already reads that name, which still needs a look across the project. So I keep onItemClick and add a second public final field, itemClick. The constructor assigns it from onItemClick, so both names always point to the same object.

RegistrationAdapter has the same mismatch and gets the same fix. I should check whether any other DiffBindingAdapter subclass that BindingClickListener serves also lacks the field. A test should build the adapter with a handler, confirm that itemClick is the same instance as onItemClick, and confirm that a click routed through BindingClickListener invokes the handler with the extras and the delivery.